The hero card carousel's thumbnail strip always draws the first slot at the enlarged selected size and every other slot at the normal size, whatever item is actually selected. When the selection moves, the highlight moves but the size does not, so the wrong thumbnail looks bigger. The selected thumbnail should always be the enlarged one.

Right now the six thumbnail frames are built once. Slot 0 gets the selected dimensions and the rest get the normal ones, and the comment says binding never touches a slot's layout size. In bind, each frame's background stroke follows `i == carousel.getSelectedIndex()`, and the load size and alpha also follow the selection, but the frame keeps the size it was created with. So whenever the selected index is not 0, the sizing and the highlight disagree.

I'll fix this where the selected flag is already worked out in bind. I fetch the frame's existing LayoutParams, set the width and height to SELECTED_THUMB_WIDTH/HEIGHT or THUMB_WIDTH/THUMB_HEIGHT, and call setLayoutParams so the change causes a relayout. I reuse the params object so the LinearLayout margins stay intact, rather than replacing it. Every visible slot is written on each bind, so a slot that was enlarged before shrinks back when recycled. The creation comment needs rewording. A test should bind with a non-zero selected index and check that only that frame has the selected dimensions.